Our logging helper opens its log file once and keeps writing there for the rest of the process. When a second Application is started in the same process, as happens in tests, its records go to the first app's files directory, and readLogs for the new app doesn't see them. Concurrent first logs can also open several handlers at once. In both cases log lines end up in files nobody reads. Logs should always land in the current app's log files.

Right now publishRecord opens an AsyncFileHandler only while fileHandler is null, using a file named logFilePrefix inside appFilesDir(), and then keeps that handler for good. Two problems follow. First, if another Application starts later in the same process with a different files directory, we keep writing into the old directory. Second, publishRecord isn't synchronized. Several threads logging at once can each see null and each open a handler. The later handlers then write to uniquely suffixed files that readLogs, which only knows about the base name and its rotation count, never reads.

My fix is to make publishRecord @Synchronized and to remember, in a new fileHandlerDir, the directory the handler writes in. On each call I look up the current files directory, catching any failure as null. I reopen when there is no handler, or when that directory is known and differs from fileHandlerDir. Before reopening I close the old handler so it releases its lock file. A failed lookup should not tear down a working handler, which is why a null directory does not count as a change. The retry-on-failure behaviour stays as it is. A test should start two apps with distinct files directories and check that each app's logs show up in its own readLogs. Another test should log from many threads at once and check that only the base log files exist.